When the login request returns a response that can't be parsed as a normal answer (anything other than an API error), the login screen leaves its progress dialog spinning and tells the user nothing. It should close the progress dialog, show the network error message and keep the user on the login screen.

Today `LoginVM.newLogin` catches failures from `repo.newLogin`, but only an `ApiException` is posted to `error`. Any other throwable, such as a parse failure from an unreadable body, is dropped inside `catch`. `LoginActivity` only dismisses the progress dialog from its error observer, so in this case the spinner stays up forever. I'll pass the non-API throwable to `handleError`, which probably feeds `errorLiveData` in `BaseViewModel`; that needs a quick check. Then I'll observe `errorLiveData` in `LoginActivity`, dismiss the dialog there and toast `R.string.network_err`. This keeps the specific server messages on the existing `error` path and reuses the base class plumbing, so I don't need a new LiveData.

The test stubs the login endpoint with "[1]", a JSON array rather than the expected object. It waits for the network_err toast, then checks three things: the latest toast is network_err, the latest dialog is no longer showing, and the activity isn't finishing.